The property loaders in ProperTies open an input stream for the whitelist and blacklist config files, or for the bundled appConfig asset, and never close it. Every load leaks a file handle. Loading should release the stream once the properties are read, including when reading fails, and the loaded values should stay the same.

Each loader checks whether the system config file exists and is a regular file. If it is, the loader opens a FileInputStream on it. If not, the whitelist path falls back to context.getAssets().open("appConfig"). It then calls appProps.load(in) inside a try block, and the catch blocks only print the stack trace. The stream is a local with no close anywhere, so it stays open until garbage collection, and an exception inside load leaves it open as well. I'll switch each case to try-with-resources with the stream declared as the resource. That closes it on both normal and exceptional exit. It is tidier than adding a finally with a null check and a nested close that could throw. The RLog.v call moves just before the try, because it no longer needs to sit inside the block.

The existing catches for FileNotFoundException and general Exception still match, since the resource is opened within the try. An IOException from close now also lands in those catches. The blacklist loader needs the same edit, and any other loader further down the class probably does too. A test should check that the properties load the same as before from both the file and the asset source, and that the stream is closed afterwards, including when load throws.